The grid selection listener in ClassifyItemDetailActivity names its callback parameters arg0 through arg3. That hides what each value is and makes the handler harder to read and maintain. The parameters should carry meaningful names, and the listener's behaviour must stay exactly the same.

The OnItemSelectedListener on gridview_classify gets the adapter from its first argument, casts it to ClassifyItemDetailAdapter, and passes the third argument to setNotifyDataChange so the cells can redraw around the selected index. onNothingSelected does nothing. The names arg0, arg1, arg2 and arg3 say nothing about what these values mean. A reader has to remember the AdapterView callback signature to see that arg0 is the parent view and arg2 is the selected position.

I'll rename them to parent, view, position and id, which match the framework's documented meanings, and use the same name in onNothingSelected. This is a rename only. The cast, the setNotifyDataChange call and the empty onNothingSelected body stay as they are, so behaviour cannot change. The other option, extracting the listener into a named class, would add structure the handler doesn't need. The same clean-up probably suits other anonymous listeners in the project that still use generic arg names. No new test is needed beyond making sure the project still compiles.